In the ECG wave view's setStartTime, the local names mislead. "endTime" actually holds the last valid starting sample index, and "waveLen" holds half the wave area's height. Rename them to say what they hold so the clamping and scroll-reset logic is easier to follow. Behaviour must not change.

setStartTime computes samples.length minus pointsPerScreen and calls it endTime. That value is really the last sample index a screen can start at and still be full. If it is negative, startTime becomes 0. Otherwise, startTime is capped so that samplesPerUnit times startTime does not pass it. The method also takes waveData's area height divided by 2, calls it waveLen, and resets scrollOffset when the absolute value of scrollOffset plus scrollBase exceeds it. The comment already says "half the wave area's height", so the name contradicts its own explanation. I'm renaming these to lastStart and halfHeight.

This is a rename only. The comparisons, the float cast, the integer division and the reset condition all stay exactly as they are. Both variables are locals, so nothing outside this method needs to change. No new test is strictly needed, but existing tests of the clamping, if any, should still pass. That covers short sample arrays, a start past the end, and the scroll reset at the boundary.